The protocol message classes in cn.jpush.im.android.proto (MessageBody, KeyMessage, TokenMessage, BatchMessageBuilder and their siblings) are written against a repackaged protobuf runtime under com.google.protobuf.jpush. They do not build against the ordinary com.google.protobuf lite runtime. Each builder carries oddly named duplicate overrides that the ordinary runtime does not declare. Parsing methods also leave out checked exceptions that the ordinary runtime throws. We want these classes to compile and behave correctly on the standard protobuf lite library, so the project can drop the private copy. Parsing, clearing, cloning and converting messages to builders should keep working as they do now.

Today MessageBody imports its base types from com.google.protobuf.jpush. It names nested types with a dollar sign, such as GeneratedMessageLite$Builder and MessageLite$Builder, as if they were top-level classes. Against the standard package these names do not resolve, because the builders are nested types spelled GeneratedMessageLite.Builder and MessageLite.Builder. Swapping the import lines alone is not enough. Every type reference in extends clauses and return types has to move to the dotted form too: MessageBodyBuilder's superclass, the result of mergeFrom(GeneratedMessageLite), and newBuilderForType and toBuilder on the message.

The bigger problem is the set of builder methods. MessageBodyBuilder overrides clear_2, clear, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2, alongside the plain-named versions. Why these suffixed names exist is unclear. As far as I know, the standard Builder declares none of them, so each @Override would fail to compile. I intend one override per method: clear, clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). Where Java allows it, I use covariant return types. clear and clone return MessageBodyBuilder, and mergeFrom on a stream does as well. That keeps chaining typed for callers without extra methods that only differ in return type. resetFields currently calls super.clear_2(), so that call becomes super.clear().

Checked exceptions are the next gap. readFrom calls codedInputStream.readTag() and readBytes() but declares nothing, which only compiles because the current runtime's signatures allow it. The standard CodedInputStream probably throws IOException from these calls. I could catch and wrap the exception inside readFrom, but the standard mergeFrom already declares IOException. Propagating it keeps a truncated or corrupt stream visible to the caller, so readFrom and the public mergeFrom both get throws IOException. writeReplace on the message likewise declares java.io.ObjectStreamException, so it lines up with what super.writeReplace() throws.

For the default branch of the parse loop, the code calls parseUnknownField(codedInputStream, extensionRegistryLite, readTag) and stops when it returns false. I plan to call codedInputStream.skipField(readTag) directly instead, which keeps the same contract: false ends parsing, true continues. One consequence is that unknown fields are skipped rather than stored anywhere, and extensionRegistryLite is no longer used in that branch. These messages have a fixed set of fields and no extensions that I know of, so I accept that. The tag-0 exit and the field cases for key, value, count and extra stay the same.

The same rewrite applies to KeyMessage, TokenMessage and BatchMessageBuilder, and probably to the other proto classes in the package and their OrBuilder interfaces. Anything in the codebase that still calls clear_2, clone_2 and the like, or casts to the dollar-named types, needs a look. The AbstractMessageLite import may end up unused and can be dropped if nothing references it.

Tests should pin down several things. A MessageBody with key, value, count and extra set should serialize and parse back to equal fields with the same presence bits. A stream with an extra unknown field should still parse the known fields. clear() should reset key and value to ByteString.EMPTY and clear the presence bits. clone() should produce a builder whose later edits do not affect the original. toBuilder() on a built message should reproduce it field for field. A truncated input should surface an IOException from mergeFrom rather than returning a half-filled builder silently.